SaveTipDialog does not compile. It looks up its close, cancel and confirm views through R.ViewIds, which is not the normal Android view id class. The dialog should resolve these views through the standard generated ids so the project builds and the save prompt works again.

In its setup, SaveTipDialog inflates R.layout.dialog_save_tip. It then fetches iv_close, tv_cancel and tv_confirm with findViewById(R.ViewIds.…) and puts a SafeClickListener wrapper on each one. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve and the class fails to build. The same R.ViewIds reference appears in ExpandableListDialog, and that file is being switched to R.id too. So this is a project-wide naming problem, not something specific to this dialog.

The smallest correct fix is to point the three lookups at R.id and leave the casts, the listeners and the cancelable setting alone. I could add some alias class instead, but that would only hide the inconsistency. I should still check that dialog_save_tip actually declares those three ids, since otherwise findViewById returns null and setOnClickListener throws. The other dialogs are moving their SafeClickListener and ScreenUtils imports to the util package, so I need to confirm where this file gets SafeClickListener from. A basic check is that the dialog builds, opens, and each of the three buttons fires its listener.